The hospital "surroundings" screen, which shows a map of the area around a hospital, may not keep its content when the activity is recreated, for example on rotation. After recreation it should still be centred on the hospital and still show the hospital's marker, titled with the hospital's name. The aim is a regression test that holds this in place. Users who turn the phone and find a blank or wrongly placed map lose the point of the screen, and nothing in the suite currently checks this behaviour.

HospitalperiheryActivity gets its hospital from a HospitalLocationModel passed as the "model" extra. It then builds a MapView with the map centre and an ItemizedOverlay. The existing HospitalTest checks only a freshly opened screen: a centre of 28000000 latitude E6 and 120700000 longitude E6, and a first overlay item titled "眼科医院". Recreation is not covered. The activity has a generated `HospitalperiheryActivity$$Icicle` state delegate, so the model probably survives through saved instance state. Whether it is restored early enough for the map to be rebuilt still needs a look. I am also making that delegate class public, which probably matters to whoever calls it.

I don't want to go through `start()` here. It returns the activity and keeps the controller to itself, but I need the controller so I can call `recreate()` and then `get()` the new instance. So I build the intent myself with `RuntimeEnvironment.getApplication()` and call `Robolectric.buildActivity(...).setup()` directly. I fill in a model with the name "眼科医院", latitude 28.0 and longitude 120.7, the same coordinates the existing test expects.

After `controller.recreate()` I look the map up again by `R.id.mapview` on the new activity. The old reference points at the destroyed view, so I can't reuse it. The test should pin down two things: the title of the first overlay's first item, and the centre latitude of 28000000. Together they show that both the marker and the camera came back and not only one of them. Activities that tests leave open can linger on the app's bus, which is why ServerTest is also gaining an @After that closes the screens its `start()` opened.